The report table builders in this class pass a bare 0 to setDefaultCellBorder, so a reader has to know iText's border bit flags to see that cells have no border. Other report classes in the project are getting the same cleanup. The output should stay the same, with intent readable at the call site.

Two table factory methods in this class build a Table with width 100, auto-fill of empty cells, border width 0 and default rowspan 1. Both pass the literal 0 to setDefaultCellBorder. The number is a bitmask of Rectangle side flags, and 0 means no sides, but nothing at the call site says so. The same pattern is being replaced across the other report classes, for example 15 becoming Rectangle.BOX and 1 becoming Rectangle.TOP. I want this file to use the same vocabulary so the reports read alike.

I use Rectangle.NO_BORDER rather than adding a comment next to the 0. The constant documents itself and stays correct if someone later changes the value. Rectangle.NO_BORDER should be 0 in the library, so rendering does not change. The only thing left is compilation: I still need to check that com.lowagie.text.Rectangle is imported here, because several sibling classes needed that import added. A quick regeneration of the report should show borderless cells exactly as before.